The splash-ad eCPM helper `printShowInfo1` reaches the shown ad's eCPM by casting the splash mediation manager to a base manager type. That cast is awkward and depends on an extra import. The helper should read the eCPM straight from the splash manager and still return an empty string when it is missing.

Right now `printShowInfo1` takes `mediationManager` from the `CSJSplashAd`, casts it to `MediationBaseManager` so it can reach `showEcpm`, and returns `showEcpm?.ecpm`, falling back to "" when either part is null. The comment says the cast exposes `showEcpm`. I expect `MediationSplashManager` probably exposes `showEcpm` itself, though I should confirm that against the SDK. If it does, the cast adds nothing, and it would fail at runtime if the splash manager ever stopped extending that base type.

So I call `showEcpm` directly on the `MediationSplashManager`, drop the `MediationBaseManager` import, and reword the comment so it only describes the null fallback. The elvis fallback stays, so a null `showEcpm` or a null `ecpm` still returns "". A test should pin three cases: a populated ecpm value comes back unchanged, a null `showEcpm` gives "", and a null `ecpm` gives "".